The wizard's access gate and the app-open ad manager each keep their own copy of the same full-screen ad handling: holding a loaded ad, tracking whether a load is under way, loading one, and showing it once before clearing it. The two copies can drift apart. I want one shared implementation that both use, with no change in what users see.

Right now AccessGuard and AppOpenAds.Manager each declare an h3.a_2 ad field and a loading flag. Each builds the same anonymous h3.b_2 callback, where c clears loading and e clears loading and stores the ad. Each also has the same show sequence: if AppState.adsEnabled and an ad is present, take it, null the field, and call show with a close callback. I'll move both fields and both operations into an abstract AdSlot base class. showLoaded will return whether it actually showed something, so AccessGuard.request can still fall back to onGranted right away. Manager.showIfAvailable can still return early, and otherwise run onComplete and reload when ads are enabled. I prefer a base class to a helper object because both classes already expose ad and loading as public fields, and inheriting them keeps those names where other code may read them. That other code still needs a look.

The edge cases must keep working. attach must still skip loading when an ad is already held or a load is under way. An ad must be shown only once. With ads disabled, the callback must run at once. Tests should pin these behaviours down for both classes.